The Unit class checks which game mode is running by comparing Globals.gWave.m_GameType against bare numbers like 0, 1, 2, 4 and 5. Nobody reading the scoring, asteroid, damage, planet-collision or capture logic can tell which mode a branch is for without already knowing the numbering, and a wrong digit would go unnoticed. I'd like these mode checks to read by mode name (normal, rescue, starbase defense, capture, miniboss), in the same style as elsewhere in the project, with gameplay left exactly as it is today.

Every mode check in Unit compares Globals.gWave.m_GameType to a literal. Type 2 appears most often: non-asteroid kills that award 5 score and 5 credit, fragment speed fixed at 3, no credit drops for indices 410 to 413, zero damage in one hit branch, units steering toward the planet, and the planet collision test that also checks m_DeathTimer and m_VictoryTimer. Type 5 gates the boss-kill reward and, together with type 0, clears p.m_Transcendence. Type 1 disables the asteroid blaster. Type 4 controls where the pointer aims and makes a captured unit face its m_Owner. All of these read only as numbers, which is the whole problem.

Globals probably already has named game-type constants: GAMETYPE_NORMAL, GAMETYPE_RESCUE, GAMETYPE_STARBASEDEFENSE, GAMETYPE_CAPTURE and GAMETYPE_MINIBOSS. Nothing else in the project needs to change, so I only need to use those names here. Before I do, I still need to check in Globals that each one holds the value I am replacing: 0 for normal, 1 for rescue, 2 for starbase defense, 4 for capture and 5 for miniboss. If one were off by a step, a mode would quietly pick up another mode's rules. I am matching names to numbers from what each branch does. Planet collision and planet steering fit starbase defense. Boss rewards fit miniboss. Owner-following fits capture. Turning off the asteroid blaster fits rescue, though that match is weaker, so the value check in Globals matters most for that one.

I am using the existing shared constants rather than a local set in Unit or an enum. Local copies could drift from the ones Globals uses when it sets m_GameType. An enum would mean changing the field's type and every place that assigns or saves it, which is far more than this cleanup calls for. Leaving m_GameType as an int and swapping only the literals keeps each comparison exactly as it is.

The compound conditions need care. In the Transcendence check I am replacing both literals in the or-expression and not rewriting it as a range. The != checks must stay !=, one in credit spawning and one in the asteroid blaster branch. In the asteroid blaster branch the test still starts with p.m_UpgradeAsteroidBlaster == 1. The planet-collision condition must still check m_Type != 1 first. Type 3 never appears in this class, so it needs no handling here. The 5 score, 5 credit, speed 3 and 300 boss reward all stay as they are. Those are gameplay numbers, not mode ids.

Several comments still say "game type 2", "game type 5" and so on. I am leaving them as they are for now. They still match the underlying values, and the constant next to each one now makes the meaning clear. I should also look for other files that compare m_GameType to literals. They would benefit from the same cleanup, but that work is separate from this one.

Since behaviour should not change, a test should first check that each GAMETYPE_ constant equals the literal it replaces. A test per mode should also confirm the effects stay the same: starbase defense gives 5 score and 5 credit per non-asteroid kill, fixes fragment speed at 3 and applies planet collision. Miniboss gives the boss reward. Rescue leaves the asteroid blaster off. Capture makes an owned unit face its m_Owner.